New, unsaved DiaHoraTrabalho instances all compare equal to each other because none has an identifier yet. Adding several new days to a Set therefore keeps only one. Each unsaved day should count as distinct, so that collections hold every day added.

Right now equals first checks that the other object is a DiaHoraTrabalho. It then compares getIdentificador() through EqualsBuilder. EqualsBuilder treats two null values as equal, so any two transient instances compare equal and one of them is dropped from a Set. The javadoc even spells out that there is no fallback for a null identifier. The cleanest fix is to fall back to identity when this instance has no identifier: an unsaved day equals only itself. Persisted instances keep comparing by id as before. I'll rewrite the javadoc to describe the new rule.

One case: a saved instance compared with an unsaved one still goes through EqualsBuilder, sees id against null, and returns false. That stays symmetric. hashCode probably needs a look too. If it hashes the null id to a constant, the contract still holds, but every unsaved day lands in the same bucket. A test should add two new days to a HashSet and expect a size of two, and should check that two instances with the same id are still equal.